The Trends page, the second page of the statistics screen, cannot be used as it stands. It does not build against the app's own navigation, settings, dialog and glucose APIs. When a week has no weight, glucose or step readings, building a chart throws. The weight chart also looks one day past today. Subscribers need the page to open, show the last seven days (today included) on each card and chart, stay up with an empty week, and let a card open its detailed trend view. Without that, the premium Trends feature does not work.

Right now the fragment imports NavController, ContextColors and BundleUtils from packages named h3, k0 and r0. Those names are unclear and probably resolve to nothing in this project. The same file also reads members in forms that probably do not exist here: AppSettings.Instance.weightUnit, settings.pregnancyDueDate, AppSettings.LoginMethod.userName, ScoreboardDirections.actionToAddGlucose and showErrorDialog. The first job is to point each of these at real APIs. For navigation, color lookup and bundles I'll use the androidx ones: NavController, ContextCompat aliased as ContextColors so the call sites keep their name, and bundleOf. For the project's own members I'll use getWeightUnit(), dueDate, getUserName(), toManualGlucoseDialog and showDialog. I still need to confirm each of those against AppSettings, the nav graph's generated directions and the base fragment. Aliasing ContextCompat costs less than renaming every color call, and bundleOf takes the same pair arguments that BundleUtils.of took.

The glucose conversion passes userUnit.glucoseUnit into SGV. That needs to become userUnit.limits, which is probably what the SGV constructor takes. The existing branch on glucoseUnitString, choosing between "mg/dl" and mmol, then selects sgvMgPerDl or sgvMmolPerL. AppSettings gains glucoseUnitString for exactly that comparison. The blood pressure candles pass systolic.value and diastolic.value straight into CandleEntry. CandleEntry wants floats and these values are probably integers, so each one gets a toFloat().

There are two real behaviour bugs beyond the build problems. First, every line chart sets axisMinimum and axisMaximum with minOf and maxOf over its entries, and the steps chart uses maxOf for its top. On a week with no readings, entries is empty and minOf throws NoSuchElementException. This page is used by new subscribers who often have no data yet, so the crash matters. I'll switch to minOfOrNull and maxOfOrNull and fall back to 0f. An empty chart then gets a 0 to 0 axis instead of crashing. I'm not filtering empty data earlier, because the weight path already returns early when it has no weights, and the other charts should still render their frame.

Second, the weight loop runs i over 0..7, reading today.minusDays(6).plusDays(i). That is eight days, and the last one is tomorrow. It never has data, but it doesn't match the seven-day window that the glucose loop (0..6) and the view model's LocalDate.now().minusDays(6) through now both use. Changing it to 0..6 aligns all the charts on x from 0 to 6, with today at 6.

A few edge cases stay as they are. Days missing from the map are skipped, which leaves gaps at those x positions. A single reading gives min equal to max, a degenerate axis that the chart library has to cope with. I'm not changing that here. Steps still start from zero by design. The card click handlers keep passing "chartType" as the int value. The new TrendFragment reads that with requireArguments().getInt, so the key and type have to match.

A Robolectric test should pin the visible results for a subscribed user. With weights posted for yesterday and today, the weight chart's x values should be exactly 5 and 6. With glucose at 120 and 250, the glucose card should read "185 mg/dl" and time in range "50%". Blood pressure should read "120 / 80" and steps "5000". Further tests should check that an unsubscribed user sees the paywall and its button opens the subscription screen, and that tapping a card opens the trend view. Ideally another test covers an empty week and checks that the page loads without throwing.